The home fragment still overrides its location-permission and reward-offers contracts with Java-style getter functions. Those contracts are being turned into Kotlin properties, so the fragment must now supply the same values as overridden properties for the project to compile.

Right now CSHHomeFragment initialises locationPermissionLauncher by calling this.getLocationPermission() during construction. It overrides getFragment() to return itself and getRewardOffersWidget() to return binding.rewardOffersWidget. Those functions match interfaces that are moving to Kotlin properties. Once the interfaces expose fragment, rewardOffersWidget and locationPermission as vals, the function overrides no longer override anything. The fragment has to declare `override val` properties instead.

For fragment and rewardOffersWidget I use custom getters rather than initialisers. rewardOffersWidget reads binding, which probably only exists after the view is created, so an eager initialiser would fail during construction. The getter keeps the lookup lazy, just as the old function did. locationPermissionLauncher stays an eager property initialiser, so the permission launcher is still registered at construction time as the comment says. It now reads the locationPermission property. I still need to check that property's getter, since it probably does the registration and its backing definition lives elsewhere. Other implementers of these interfaces probably need the same conversion. A test should check that the permission result still reaches handleLocationResultForAtm and that the rewards widget is resolved after view creation.